The connection monitor loop in TcpClientTask can crash or misbehave if the client's monitor thread reference is cleared or swapped between the null check and the wait. The monitor should lock and wait on the same thread it just checked, so it stays stable during teardown.

The loop already copies tcpClient.monitorThread into a local `thread` and checks it for null and interruption. Yet the synchronized blocks and the wait calls read tcpClient.monitorThread again. If another thread nulls or replaces that field in between, synchronized can throw a NullPointerException. Or the code can lock one object and call wait on another, which throws IllegalMonitorStateException. The IllegalMonitorStateException is caught by the generic catch, which prints the error and returns, so the monitor quietly exits.

The fix is to use the local `thread` for both the lock and the wait, in the timed wait(3000L) and in the untimed wait that runs when no send is pending. I'm not making the field volatile or adding wider locking, because the captured local already gives a consistent reference. Whoever calls notify still needs a look, since it probably notifies through the field. If the field is replaced, that notify may go to the new object, but the 3000 ms timed wait still ends on its own. A test should clear monitorThread while the loop is waiting and assert that neither exception is raised.